The page-change listener in the intro activity uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. This makes the scroll logic and its comment hard to read. Rename them to meaningful names so the code is self-explanatory, with no change in behavior.

Inside BaseIntroActivity, the ViewPager listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The only real logic sets the pager background to white while arg0 + 1 < layouts!!.size. The comment has to explain that arg0 is the left page of the current scroll, which shows the names carry no meaning. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and state for the scroll-state callback, to match the listener interface's own terms. I'm also rewording the comment to refer to position.

This is purely a readability change. The condition, the findViewById lookup and the empty scroll-state body stay the same. Kotlin may warn when override parameter names differ from the supertype's, so matching them removes that warning too. This cleanup touches only BaseIntroActivity. No new test is needed. Existing behavior around the white background on the last page should stay exactly as it is.